The dialog's setup code, and view-binding code in several other classes, still casts every `findViewById` result by hand, as in `(ImageView)`, `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The goal is to drop them across these classes without changing behaviour, so view lookups read cleanly and the warnings go away.

In `UpdateDialogV2`, the setup code looks up `iconView`, `titleView`, `messageView`, `cancelButton`, `confirmButton` and the local `closeImageView`, each with an explicit cast wrapped around `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to. The casts repeat what the declared type already says. Removing them is purely cosmetic: the erased bytecode still has a checkcast, so a mismatch still fails at runtime the same way. The null-title branch, the `cancelText != null` and `confirmText != null` guards, and the listeners stay as they are.

The same pattern appears in `ARScanView`, `IconTreeItemHolder`, `HeaderHolder`, `CountDownTimerView`, `BundleDownloadDialog`, `SettingsActivity` and `MonkeyLauncher`, so I'll sweep those too. That includes `activity.findViewById` and `view.findViewById` calls, where inference works identically. There is one edge case. Inference only works when the result has a target type, as in a direct assignment. A call whose result is used inline, for example by calling a method on it immediately, would still need a cast or a type witness, so I remove casts only on direct assignments. I also leave any remaining cast alone, such as the `EditText` one in `SettingsActivity`. The build has to compile against an SDK whose `findViewById` is generic, which it probably already does. No new behaviour needs a test. A compile check, plus opening the dialog with and without a title and each button, confirms nothing shifted.